The section list content no longer lines up with the section item types. SectionHeaderItem and SectionValueItem now probably expose their tag, formatted title, title resource and value only through accessors, but the list still reads those members directly. The list needs to read them the way the item types now offer them. Header and value rows must keep rendering exactly as before: a test tag only when an item has one, a preformatted title taking priority over the title resource, and the value row showing the item's value. The app's section screens depend on this.

Right now the lambda in SectionListContent reaches into headerSection and valueSection through plain member access: tag, formattedTitle and titleRes on the header, and tag and value on the value item. The item types probably expose these as properties with getters now and no longer as readable fields, so the direct reads have to go through getTag(), getFormattedTitle(), getTitleRes() and getValue(). Other places in the project are being moved the same way, for example deviceError.getDeviceId(), getRemoteControllerId() and item.getName(). So using the accessors fits the wider direction better than opening the fields up again. valueSection.label and valueSection.subtitle are still read directly here. Whether those stay accessible still needs a look; I am leaving them as they are unless they fail too.

The behaviour has to stay the same. A null tag means no testTag is applied and the positioned modifier is chained with the untagged modifier. When getFormattedTitle() returns null, the branch opens replace group 1118026563 and resolves the title resource through CommonUtils3.getStringResource. Otherwise it opens 1118025850. Only the source of each value changes. The group keys and the order of start and end calls must stay exactly as they are, or Compose group pairing breaks. The same goes for the end group in the unknown-type branch.

A test should render a header that has a tag and a preformatted title, and one with no tag and only a title resource. It should check that the test tag is present or absent and that the right title text appears. A value item should show its value, label and subtitle in SectionValueRow, with its tag applied when it has one.